The share-image activities are cluttered with single-use locals: a layout-params object built only to be passed to setLayoutParams, a layout manager held in a local only to be set on the RecyclerView, and an ImageLoader instance fetched into a variable only to call displayImage once. This makes the share-card setup code longer and harder to scan than it needs to be. The cleanup is wanted across the create-image activities, with each object created inline where it is used. Behaviour, layout sizes and the asynchronous QR-code loading must stay exactly as they are.

In initViews the activity builds a NoScrollListView and assigns it an AbsListView.LayoutParams(-1,-2) through a local named lp. It then assigns that list to create_image_layout and sets it as the content view. The anonymous adapter's getView does the same kind of thing with a one-pixel-high params object. The RecyclerView list_view gets a horizontal LinearLayoutManager held in a local, and the QR code is loaded by fetching ImageLoader.getInstance() into imageLoader and calling displayImage with an ImageLoadingListener. None of these locals is read a second time, so each one is only noise.

I'll fold each construction into the call that consumes it. The arguments stay the same: (-1,-2) for the list, (-1,1) for the adapter's filler view, HORIZONTAL with reverseLayout false, and the same QR URL, target view and listener. Only the binding disappears, so evaluation order and object identity are unchanged. One small benefit is that the two lp locals no longer share a name across the method and the inner class. I'm not extracting helpers, because each usage is a single line, and a helper would add indirection without removing duplication. The same inline style is being applied in the sibling create-image activities, the base activity's Task posting, and ShareActivity's temp-file deletion, so the codebase stays consistent.

Nothing here changes behaviour, so a test should pin down that the generated share image is the same as before. That means the content list fills the width and wraps its height, the trend list scrolls horizontally, and capture still waits for the QR code to finish loading before the image is created.